The collect list has three related problems. Closing the tag popup and quickly reopening it can make the new popup vanish, and if the screen is closed during the close animation the delayed dismiss still runs against a popup whose activity is gone. The request id the server returns is stored but never sent back on later page loads, so paging loses its context; a refresh should still start without it. Finally, tapping a tag when no category is pending can trigger a needless reload. All three should behave correctly.

Right now, hiding the tag popup posts an anonymous runnable on a brand-new Handler that calls tagPopup.dismiss() after 400 ms, so the lv_push and alpha_out animations can play. Nothing keeps a reference to that runnable, so it can never be cancelled. showTagPopup reuses the popup if it is still showing, swaps its tags and replays the in animation. So if the user reopens within the 400 ms window, the old callback fires and dismisses the popup they just opened. The same callback also fires after onDestroy, which only clears the list adapter and leaves a showing popup attached to a dead window.

I'll keep one Handler and one Runnable as fields. The hide path posts that runnable, and showTagPopup removes any pending copy before deciding whether to build or reuse the popup. onDestroy removes the callback and dismisses the popup if it is still showing. A field pair is simpler than tracking a cancel flag, and removeCallbacks gives exact cancellation. I'm keeping the 400 ms delay and its comment, since the animation lengths don't change.

For paging, onRequestId only stores the id in the activity's requestId field. The request itself probably reads requestParams, so I'll put the id there under "request_id" when it is non-empty. loadData already nulls the field on refresh. It must also remove the key from requestParams, or a refresh would still carry the previous id. In the tag adapter's click handler, the reload is currently gated only on !state.isTagSelected(position). I'll also require state.pendingCategory != -1, so a tap with no category chosen just closes the popup instead of calling selectTag and applyTagFilter. I still need to check that -1 is the only "none" value CategoryState uses.

Tests should cover several cases. Closing and reopening within 400 ms must leave the popup showing. Destroying the activity mid-animation must not crash and must leave no window behind. The second page request must carry request_id, and a refresh request must not. Tapping a tag with no pending category must not reload.